In the package-added receiver, the local names used when pulling the package name out of the intent data are confusing. One is a misspelling ("pacakgeName") that sits right next to a field called packageName, and "lastindex" actually holds a count. Rename them so the code reads clearly, with no change in behaviour.

The receiver takes the intent data string, which has the form "package:<name>", and splits it on ':'. It stores the number of parts in lastindex, then takes the element at lastindex - 1 as the package name, in a local called pacakgeName. That value is compared against each installed package and, on a match, copied into packageName. The misspelled local differs from packageName by two swapped letters. That makes the comparison and assignment easy to misread, and a typo could silently pick the wrong one. lastindex is also misleading because it is a length, not an index.

I will only rename: lastindex becomes partCount and pacakgeName becomes addedPackage, which keeps it visibly distinct from packageName. The logic, including the split being done twice, stays as it is, so this remains a pure rename. Both names are method locals, so nothing outside this method is affected. No new test is needed, but any existing test of the receiver should still pass unchanged.